When a customer service is added or changed while the search service is unreachable, we need to be sure that change is not lost. A scheduled indexing run that hits a down search service should not drop the queued entry, and it should not fail the scheduler. The next run, once search is back, should index the service so it can be found by its id. At the moment nothing in the scheduled-work tests covers this, so a regression would surface only as customer services silently missing from search.

ServiceIndexingProcess drains a queue of customer-service changes and pushes them to IsoneFulltextSearchEngine.searchServices. What I need to confirm, and pin down with a test, is what happens to an entry when the push fails. If the process takes entries off the queue before the search call succeeds, an outage loses them. If it lets the IOException escape run, the scheduler sees a failed job. I still need to check the current ordering of dequeue and index inside the process. Any fix belongs there, probably keeping the entry until indexing succeeds and catching the failure per run.

The test goes in ScheduledWorkTest beside the other scheduler checks. To simulate the outage I swap searchServices for a java.lang.reflect.Proxy of SearchServices whose every method throws IOException("search service unavailable"). That avoids standing up a failing server or adding a test hook to production code. I restore the real instance in a finally block so that other tests are not affected. I create the service through IsoneIMEngine.serviceSservice.addService with a merchantId made unique by System.nanoTime(), so leftovers from earlier runs cannot match it.

The first run is deliberately not wrapped in a catch. The SMS test in CommunicationJobsTest tolerates an IOException from SmsIndexingProcess, but here I want the run itself to survive the outage, so an escaping exception fails the test. After the real client is back, a second run should index the entry. A ServiceSearchArgs query by that id against the restored client must return exactly a singleton list of the id. That checks the entry stayed queued and was indexed once, not dropped or duplicated.